The FM list adapter still loads its cover images through the old image loader and old options class. The app is moving to the framework's image facade and its relocated options constants. This adapter needs to follow, so that image loading stays consistent across screens and builds against the new framework layout.

In FMListAdapter, cover images are loaded with ImageLoader.load, using ImageOptions.COVER from the framework's image package. The load runs only when entity.appListImg is non-empty, and the path is appended to HttpCallbacks.IMAGE_HOST. The framework now exposes image loading through ImageFacade.display, and the options live under the constants package with names such as gridIconOptions, avatarImageOptions and defaultImageOptions. The other adapters and fragments are moving the same way, so this one has to switch its imports and its call. A local wrapper that keeps the old name would only postpone the move.

I pick gridIconOptions for the list cover. It is probably the closest match to COVER, but I still need to check its placeholder and scaling against the old cover behaviour. The empty-path guard and the URL concatenation stay as they are. A test should check that a non-empty appListImg produces a display call with the IMAGE_HOST-prefixed URL, and that an empty path leaves the image view untouched.